The `onCreateView` method in `ChildCategoryFragment` uses parameter and local names that say nothing about their role. They are `layoutInflater`, `viewGroup`, and a root view called `inflate`, which reads like a verb. This makes the method harder to read and sets it apart from the usual Fragment conventions. The wanted result is that the method reads like a standard Fragment view setup, with the names an Android developer expects. Its behaviour should stay exactly the same: same layout, same view lookups, same request, same returned view.

Today `onCreateView` takes `layoutInflater` and `viewGroup`. It inflates `R.layout.fragment_child_category` into a local named `inflate` and then pulls seven views out of it with `findViewById`: the two recyclers, the product image, the category name, the no-message text, the cart badge and the search layout. It returns that same local at the end. The name `inflate` is the main problem. It shadows the meaning of the method call, and every later line reads as if it were calling `inflate.findViewById` on an action rather than on a view.

I'll rename the parameters to `inflater` and `container`, which match the Fragment API documentation, and rename the root to `view`. I'm not extracting the lookups into a helper or moving them to `onViewCreated`. That would change when the fields are assigned relative to the bundle handling and the `PostRequest` later in the method, and this is meant to be a pure readability pass. `HomeFragment` has the same pattern with `inflate`, and it gets the same renames so the two fragments stay consistent. Some unclear names in `ImageSaveTask` are being cleaned up in the same pass.

There are no edge cases in behaviour. The inflate call still passes the container with `false`, the keyboard mode line stays first, and the returned object is the same view. The main risk is a missed occurrence of `inflate` left behind, so I need to catch every use, including the final `return`. The compiler would flag any stray reference. No new test is really needed. An existing smoke test that opens the fragment and finds the recyclers would cover it, if one exists; that still needs a look.